The password-change screen's view binding depends on a local set of lookup and click helpers, and other screens each use their own differently named copies. Those copies do not even agree on method names. In this screen the submit button's handler is written against a different callback than the one the other screens use, so it is unclear whether a rapid double tap on submit is filtered. I want this screen bound through the binding library's own helpers, like the rest of the app, so that required views are checked the same way everywhere and the submit button fires only once per tap.

Today the constructor of ModifyPassword_ViewBinding finds the four EditText fields through ViewFinder.findRequiredViewAsType. It finds the teacher radio, the student radio and the submit button through ViewFinder.findRequiredView, and all of these come from a local binding package. Both radios get a plain CompoundButton.OnCheckedChangeListener that forwards to target.onRadioCheck. The submit button gets an anonymous ViewClickListener, but it overrides onClick. Sibling bindings such as LeaveCreateDialog override doClick on a listener of the same name. So this file either overrides the raw click entry point, which would skip whatever filtering the base class does, or targets an API that does not match the others. The root problem is that there are several look-alike helper sets spread across binding, bindingsupport, bindings and views packages, each with slightly different names.

I am not going to make one more local helper canonical. Instead I'll import the library's own internal Utils and DebouncingOnClickListener, which the other binding classes are switching to at the same time. Utils offers findRequiredViewAsType and findRequiredView with the same argument shape the current calls use: source, id, description string, and class. So the lookups become a straight swap of the receiver. I'll keep the StringDecoder.decode("", "") description arguments as they are, since their meaning is outside this change. The click listener is the one place where more than the name changes. With DebouncingOnClickListener, the overridable hook is doClick, and onClick is the part that does the debouncing. So the override has to become doClick, and it still calls target.onClicked with the clicked view. If I left it as onClick, the debounce would be defeated, or the code would not compile if that method is final.

The radio listeners stay exactly as they are. Checked-change events are not debounced, and I see no reason to start debouncing them. The fields teacherRadio, studentRadio and submitButton are still assigned, so the unbind method probably keeps working. It still needs a look to confirm it clears the listeners it set, and that it does not reference the old helper packages. The other _ViewBinding classes move in step, and once nothing imports the old local helper packages, those can probably go. That needs a project-wide search first.

A test should inflate the layout and confirm that all four EditText fields get bound. It should check that a missing required id still fails loudly. It should confirm that a click on submit reaches onClicked exactly once, even when two clicks are posted back to back. It should also check that toggling either radio still calls onRadioCheck with the correct button and checked state.